The new For You feed fragment still calls the event reporter's old upload method in two places: chapter watch-duration reports and the report sent when the player is attached to a card. The reporter's entry point is changing, so these calls should use the current one. Otherwise the fragment probably won't build, and watch events from the feed would stop reaching analytics.

In MainForYouNewFragment, two places report through EventReporter.getInstance().uploadEvent. The first runs while walking the list: for every entry matching the current book it takes the first chapter and reports with "6", "1", the book id, the chapter's contentId, "1", its sort, the duration and an empty string. The code comments that a book appearing more than once through looping is reported once per occurrence. The second runs right after the video view is removed from its parent and added to the card's container. The reporter is moving to uploadEventDetailed. Other players' calls are being renamed in the same pass, such as stop to stopPlayback and reset to release. So I'm switching both call sites to the new name rather than adding a shim in the reporter.

I keep every argument and its order the same, and I leave the once-per-occurrence behaviour as it is. This is a call-site migration only, not a change to what gets reported. I still need to check that uploadEventDetailed takes the same parameter list and sends the same payload. I also need to search the project for other remaining uploadEvent callers. A test should confirm that both events are still sent with identical fields, including one report per looped occurrence.